The ExtraTorrent parser can crash while building a result when one of its XPath lookups for type, size or title fails. In that case the node list stays unset. The parser should skip the missing field and keep going with the rest of the result, not throw.

For each result, the code runs XPath queries into type_list, size_list and title_list. Each query sits in a try/catch that prints the stack trace of an XPathExpressionException. After the catch, a for loop calls getLength() on the list, and when several nodes match, the last one wins. If an evaluation throws, the list is probably left null. The next getLength() then throws a NullPointerException, which the code does not guard against. The catch only logs, so it gives the loop no protection.

The smallest fix is to put a null check on the list into each loop condition. A missing list then runs zero times, and the model keeps whatever mime type, extension, size or title it already had. Wrapping each loop in an if block would also work. Putting the check in the condition keeps the form the same across all three loops. I'd like a test that feeds a query that fails, or a list that is null, and checks that no exception is thrown and that the other fields are still filled in.